The binding for the view_progress_watched layout keeps no variables, so the bindings that include it cannot hand it a watched-progress value or a show-progress flag. The replay tile, for one, sets progress on its included progress view. This binding should accept and hold those values.

Right now ViewProgressWatchedBinding has only its constructor and its overrides. setVariable always returns false, and there are no setters. The replay tile binding calls setProgress(0.0f) on its watchedProgressBinding, so that call has nothing to land on. I mean to give the binding what its includers need and nothing more. It gets fields for progress and for showProgress, with plain setters that store them. setVariable recognises BR.progress, imported from com.cylara.commonui.BR, passes the value to setProgress and returns true. Every other id still returns false. I am not writing dirty-flag tracking or view updates here, because the class exists so includers can keep their variables. The bff_video_lock_view binding gets the same treatment for its locked flag.

showProgress gets a setter only. I do not route it through setVariable.

A test should check two things. A Float passed with BR.progress is accepted and stored. An unknown id still makes setVariable return false.